The save fragment for making ring tones still spells out its own class name as a string in two debug log calls that record the suggested ring name. It also sets the progress dialog style with a bare 0 and a trailing comment explaining it. This is easy to get out of step with the class and hard to read. Log calls should use the fragment's usual log tag, and the spinner style should be named directly. Behaviour must stay exactly the same.

Two debug calls, one in the setup path when getMakeType() is non-zero and one on start when the make type is 1, pass the literal "MakeRingSaveFragment" as the tag. I expect the class already declares a TAG constant for this. I still need to confirm that it exists and holds the same text, so the log output stays byte-for-byte the same. If it holds something else, filtered logs would change and I would rather know before switching. I am not moving the two log-and-setText blocks into a shared helper. They run under different make-type conditions, and merging them belongs in a separate cleanup.

In the save click handler, the ProgressDialog is given setProgressStyle(0) with a comment naming STYLE_SPINNER. Using ProgressDialog.STYLE_SPINNER by name passes the same value and makes the comment unnecessary, so the dialog looks the same. Nothing else needs to change. No test can see the difference, so a compile plus a check that the log tag and spinner are unchanged is enough.